The lazy-list item that draws a holder's banner still refers to composer and lambda types by short, opaque names: it implements Cv.f_2, casts to z0.k and z0.l_2, and calls g, x and N. Nobody reading it can tell what those checks mean. The same pattern appears in sibling item and button classes. I want it written against the real Compose runtime and Kotlin function types, so the skip-or-draw logic reads plainly. Its behaviour must not change.

Right now SlosStateItem implements Cv.f_2 and treats its second argument as z0.k, casting it to z0.l_2. If bits 0x6 of the flag int are clear, it ORs in 4 or 2 depending on g(itemScope). If the flags masked with 0x13 equal 0x12 and x() holds, it calls N(). Otherwise it draws BannerKt.BannerContent with the ContentRenderer's banner. That lines up with Compose's usual changed/skipping/skipToGroupEnd protocol. So I map g to changed, x to getSkipping and N to skipToGroupEnd. The interface becomes kotlin.jvm.functions.Function3 and the parameter type becomes Composer, with casts to ComposerImpl where the calls are made. I leave the bit arithmetic and the BannerContent call exactly as they are. Only names change, so the ContentRenderer cast can still throw for a wrong holder, as the class comment says.

The same substitution has to happen in the sibling classes I know of: TeamListItem, CardContent, LogEmptyStateItem, TracesItemContent and DruidsButtonOutlineContent. They must all agree. I also need to check the others that import z0.k or z0.l_2. The override is still named i, so whether it actually satisfies Function3's invoke needs a look before this compiles. A test should pin down that when the flags are 0x12 and the composer is skipping, only skipToGroupEnd runs and BannerContent is not called. It should also check that bit 0 set, or a changed itemScope, leads to drawing.